The presenter factories still ask for a provider of CarConfigContract.View2 (and the matching View2 types in the other contracts). The app now works with each contract's View interface instead. The factories should accept and supply that View type, so the dependency wiring type-checks and presenters get the view they actually expect.

CarConfigPresenterImplFactory holds a Provider<CarConfigContract.View2> and takes one in both its constructor and its static create method. In get() it calls viewProvider.get() and passes the result to new CarConfigPresenterImpl, then hands that to the members injector. The need is to move to CarConfigContract.View. I only change the type argument in the field, the constructor and create(). I keep the construction logic and the assert checks. The presenter's constructor probably takes the View type. That needs a quick check, because if it still expects View2 the call in get() won't compile.

The same rename runs across the sibling factories: Vote, VoteItem, Collect (ArticleDetailContract), CarDiscuss, Me (ProfileContract), Login and CollectPresenterFactory2. I should check that nothing else in the project still names a View2 type. That includes the modules that supply the view and the callers of create(). A compile of the whole graph is the real test. A small unit check can confirm that create() with a View provider yields a presenter built on that same view instance.